In the Plot Options dialog, pressing OK or Enter can fail. The fields are filled, and auto-compute rewrites them, in the number style of the user's locale. Under a locale that writes decimals with a comma, reading them back throws on the event thread, and nothing is recorded. Any typed value that is not a number fails the same way. The dialog should read back the numbers it writes, whatever the locale. A bad entry should leave the dialog open so the user can fix it. Opening the dialog should no longer leave a stray window behind.

Right now `nf1` comes from `NumberFormat.getInstance()`, so it follows the default locale. It is set to at most one fraction digit and no grouping. The dialog uses it to fill `min_x`, `min_y`, `max_x` and `max_y`. `record_data` parses those fields with `Double.valueOf`, which only takes a dot as the decimal mark. Under a locale that uses a comma, a value such as 692.3 shows as "692,3" and will not parse. The same applies to whatever the auto-compute button writes, since it probably formats with `nf1` as well. The `NumberFormatException` is not caught. It escapes `record_data` before `dispose` runs, so the dialog stays up, nothing is stored, and the error lands on the AWT thread.

I can fix this from either side. I could parse with the locale's own format. The simpler fix is to format with `Locale.ROOT`, so the fields always hold text that `Double.valueOf` accepts. That keeps writing and reading in step, and it matches how users type numbers into the other dialogs. The particle options listener gets the same `Locale.ROOT` change. The tracking options dialog drops its formatter in favour of `Double.toString`.

Typed garbage can still happen, so `record_data` needs to catch `NumberFormatException` and set a static `error` flag. The OK button and Enter key paths then dispose the dialog only when `error` is false, which leaves the dialog open for correction. Both handlers set `active` to false before recording, and I am not changing that ordering here. I also want to stop building the dialog on `new Frame()`, because each open creates a hidden frame that is never disposed. A `(Frame) null` owner avoids that, and it is the same change being made in the other option dialogs.

A test should run under a comma-decimal locale. It should open Plot Options, set `max_x` to "1000", press auto-compute, then press OK. It should check that the dialog is gone and that `Point_2D.max_y` is 692.3. Where a test reads a formatted readout elsewhere, it should parse with the default locale's `NumberFormat`, not `Double.parseDouble`.